The generated structure types upcast each field to StreamSerializable (and arrays to Array<StreamSerializable>) before handing it to StreamSerializableStream. The casts are redundant noise, and the array casts are unchecked and need suppressions. Serialization should take these fields as they are, with identical output.

Right now a serialize method, such as the one in TransferFunctionMeasurementInformation, does `stream.serialize(_sumNumber as StreamSerializable)`. It imports StreamSerializable only so it can write that cast. The fields are probably UInt8, UInt16 and similar wrappers that already implement StreamSerializable, so the upcast does nothing at runtime. The array cases like LogBlobChunk are worse: the cast is unchecked, and one file needs @Suppress("UNCHECKED_CAST") for it. I think the cause is StreamSerializableStream's signatures. Its serializeArray probably takes an invariant Array<StreamSerializable>, which is why arrays of concrete types needed the cast.

The fix I have in mind is to widen the stream's parameters, probably to Array<out StreamSerializable>. Then I drop every cast, every suppression and every now-unused import across the generated files, and likely the generator template as well. That is better than keeping casts or copying arrays. The bytes written must not change, so a test should compare serialize output before and after, with both byte orders, for a scalar field and for a fixed-count array like INPUT_GAIN_DELTA20_COUNT.